The launchers name the main game object `mowl`, a name that tells a reader nothing about what it holds. On the desktop side, static fields are capitalised like types (`Frame`, `Canvas`), so reads such as `Canvas.getWidth()` look like static calls on a class. The `GameAppKlondikeSolitaire` constructor's parameters are also cryptically named. All of this makes the startup code hard to follow and easy to misread. The names should be descriptive and follow normal Java conventions, consistently across the Android helper, the desktop starter and the frame class. Behaviour must not change.

On Android, the helper builds a `GameAppKlondikeSolitaire` in its setup method and stores it in a field called `mowl`. It then sets a long run of display fields on it: `logotop`, `buttonjump`, `menujump`, `buttonspos` and `regrev`. After that it sets the difficulty labels and `locale`, localises the labels through `gl`, and passes the object to `initializeForView`. A later runnable also reads `mowl.level` to decide whether to attach the JavaScript interface to the WebView. Nothing in the name says it is the game application, so every one of these uses is harder to read than it needs to be.

I'll rename the field to `gameApp` everywhere it appears in this class. That means the field declaration, the whole setup block and the `level` check inside the runnable. I'm renaming rather than wrapping the object or adding accessors because this is purely about naming. The sequence of assignments and the ordering comment stay as they are. Locale still has to be set before `gl` is called on the labels, since `gl` reads it, and keeping the statement order the same preserves that.

The desktop starter is built the same way, so it gets the same treatment. Its local variable `mowl` becomes `gameApp`. The static fields `Frame` and `Canvas` become `frame` and `canvas`. `Canvas` is the worst case because it shadows the AWT type name, which makes `Canvas.getWidth()` ambiguous to a reader. While in there I'll fold the temporary `Locale l` into a single call, matching the Android line.

The renames in the starter don't all stay local. `JFrameDesktop` exposes a public `mowl` field that the starter assigns, so that field becomes `gameApp` too. `Good7Handler` has a `Frame` field that the starter assigns, and it has to become `frame`. That class isn't in front of me here, so I need to check and update it. I also need to search the rest of the project for any other reader of `JFrameDesktop.mowl`, `Good7Handler.Frame` or the static `Frame` and `Canvas` fields. Any missed spot will fail to compile, so the compiler will find stragglers for me. The constructor parameters of `GameAppKlondikeSolitaire` get names that match the callers' local names and say what each one is: `wi`, `he`, `wx`, `wy`, `px`, `py`, `xdpi`, `ydpi`, `desktop` and `landscape`. Parameter names are not part of the call contract, so no caller changes.

There is no new behaviour to test, so the checks are that both the Android and desktop targets build and that startup behaves as it did before. A reasonable smoke test is to launch the desktop build and confirm the canvas size is still read after the frame becomes visible, so the ratio isn't computed from a zero height. The difficulty labels should still come out localised, and on Android a page URL beginning with `*` should still get the JavaScript interface when the level is a `KSGame`.